The edit-party screen no longer builds against the shared form and party models, whose names were aligned with the rest of the app. The screen also behaves wrongly. Identity fields such as Emirates ID, passport, names, nationality, passport dates and trade licence are meant to be fixed but are left editable. The mobile number and email are locked exactly when the backend says they may be edited. The screen should compile against the current models. Identity fields should be non-editable. Phone and email should be editable only when the party's edit flags allow it. Submitting should still send the entered mobile number and email.

Right now `EditPartyViewModel` builds every `EditTextField` with a `readOnly` argument. Every identity field (EID, passport number, English and Arabic names, nationality, passport issue and expiry dates, trade licence) gets `readOnly = false`. The mobile field gets `readOnly = party.canEditPhone` and the email field gets `readOnly = party.canEditEmail`. The state update writes `isDataValid`. Submit sends `party.copy(phoneNumber = mobile, email = email)`. These names no longer line up with the shared models. The mappers now produce `canEditEmail`, `canEditPhone`, `partyId` and `licenseNumber` on `Party`. The employee edit screen already builds `EditTextField` with `key`, `title`, `groupKey`, `value` and `isEnabled`, so `readOnly` is not the current parameter.

The compile break hides a logic bug. `readOnly = party.canEditPhone` makes the phone field read-only exactly when the backend says it may be edited, and the same holds for email. Every identity field is marked not read-only, so the user can type into values the screen has no business changing. Moving to `isEnabled` lets me state the intent directly. Identity fields get `isEnabled = false`, phone gets `isEnabled = party.canEditPhone`, and email gets `isEnabled = party.canEditEmail`. This is the plain reading of the flags, and it matches the mapper comment that the edit flags default to false when the response omits them. So a party with no flags ends up with every field locked.

`EditTextField` now also takes `groupKey`. The employee screen passes `"detailsGroup"` there, but this screen already splits its fields into separate lists: EID, passport, personal info, passport dates, company and contact. I could invent group names per section, but nothing here seems to consume them, so I pass an empty string for each field and keep the list-based grouping. I should still check whether the form renderer treats an empty group key in some special way.

The UI state property is now `canSubmit`, so the update in the validation path sets `canSubmit = isDataValid()`. The comment there says the other state fields fall back to their defaults, and that stays true. Only the property name changes. The `EditPartyUIState` class and whatever screen reads it need the same rename.

For submit, `copy` no longer suits `Party`. It is probably no longer a data class, or its phone and email became mutable vars. I use `party.apply { phoneNumber = mobile; this.email = email }`. The `this.` on email matters: the local `email` shadows the property, and without the qualifier the line would assign the local to itself. There is a real difference from `copy`. The held `party` instance is changed in place, so its phone and email take the typed values even if the submit later fails. I need to check what else holds a reference to that object before relying on this.

Tests should pin down several things. Every identity field comes out disabled. Phone and email are enabled exactly when `canEditPhone` and `canEditEmail` are true, and disabled when both are false. `canSubmit` follows `isDataValid()`. The `EditPartyAction.Submit` that gets dispatched carries the entered mobile and email, not the original values. A test with a local `email` differing from the party's stored email would catch any shadowing mistake in the submit block.